The vertical scrolling text view leaks background threads. Every time new strings are set, it starts another endless thread that keeps posting updates. That thread survives even after the view leaves the screen. Repeated calls stack up threads that advance the text faster and faster and waste resources. Only one scroller should run per view, and it should stop once the view is detached.

Right now the method that takes the strings calls setText with the current index. It then spins up a fresh thread running updateThread with nothing holding a reference to it. That runnable loops forever. It posts mUpdateResults to mHandler, then sleeps either 3000 ms or scrollTime[index]. Because the loop swallows InterruptedException with printStackTrace, even an interrupt wouldn't end it. Calling the setter twice therefore doubles the posting rate, and detaching the view leaves the threads running and holding the view through the inner updateThread runnable.

I'll keep the thread in a field. Before starting a new one I'll interrupt the old one, and I'll also interrupt it in onDetachedFromWindow. That's simpler than switching to Handler.postDelayed. It keeps the per-string sleep the code already uses. For the interrupt to actually stop the loop, the catch has to return.

I'm also moving the post after the sleep. The first string is already set with setText, so posting immediately would skip it straight away. A post already queued can still run after an interrupt. Because mUpdateResults only runs on the handler's thread, that's harmless.

A test should check three things. The text advances once per interval after two setter calls. The old thread has terminated. No further updates arrive after detach.